Activities style their system bars by routing through a shared `AppTheme` holder and passing themselves in, as in `AppTheme.setLightSystemBars(this)`. The suspicious-network screen should use the same top-level theming helpers from `app.ui2` that the other activities are moving to. That keeps theming calls uniform and lets the holder go away.

Today `SuspiciousNetworkActivity.onCreate` calls `AppTheme.setLightSystemBars(this)`. It does this before `setupWindowTransitions(window)` and `super.onCreate`, so the bar styling applies before the base class runs. The helpers in `app.ui2` are becoming top-level functions, with `setLightSystemBars` as an extension on the activity. Calling through the old holder ties this file to an API the rest of the screens are leaving. The replacement is a receiver-less `setLightSystemBars()` call in the same spot, and the `AppTheme` import gives way to imports of `app.ui2.setLightSystemBars` and `app.ui2.ThemedContent`.

The call order must stay exactly as it is. Styling still runs before `setupWindowTransitions` and `super.onCreate`, then injection happens through `rootComponent?.inject(this)`. I'm mirroring the import set used in the sibling activities. Whether `ThemedContent` is actually referenced here still needs a check, because an unused import may draw a lint warning.

Other callers of the old `AppTheme` form still need a look before the holder can be removed. A quick test should confirm the activity still launches with light system bars and its window transitions intact.